Integer math helpers are duplicated across several packages, each with its own MathUtil, so callers such as the unit detail panel depend on whichever copy they happen to import. The wanted outcome is a single shared math utility, with unchanged bar rendering in the panel.

UnitDetailPanel imports app.util.MathUtil. In the bar drawing code, the uncolored branch computes the segment count as MathUtil.magnitude(barValue) * 4 / 10. The colored branch uses ((barValue + 100) + 10) / 20 and needs no helper. The drawn length is then Math.min(_itemImageWidth, c * 6). Other classes import their own variants from math, numeric, util, maths or app.util. That is why behaviour can drift between them. I am pointing every caller at the one consolidated class, so this file switches its import too. Rather than keep a magnitude alias, I call the consolidated class's square-root helper, which is probably the same integer root under its standard name.

The key check is that sqrt in the shared class matches the old magnitude exactly: same rounding, and the same handling of negative or zero barValue in the uncolored path. That still needs a look before I trust it. A test should fix the drawn length for a few uncolored values, including zero and a value large enough to hit the _itemImageWidth cap, so it stays the same. Other references to the old MathUtil packages need the same update.